The matrix-select question fragments, and several other question fragments, are full of redundant code that makes them harder to read and trips static-analysis warnings. Locals repeat values that are already computed, a local shadows a field of the same name, and maps are allocated only to be thrown away on the next line. I want this noise gone without any change in behaviour. Matrix cell keys and the single-choice and multi-choice selection toggling must work exactly as they do now, so answers saved against AnswerModel content still match.

In the body-cell branch of the grid-building loop, `_m_row` is computed as `i / columm`. The next line computes the same value again into `rowIndex`. After that, a local `int columm = this.columm` shadows the field. `_m_column` is then derived from `rowIndex` and the local `columm`. Both extras hold the same values as `_m_row` and the field, so I can compute `_m_column` as `i - _m_row * columm` against the field. The `rowArray`/`columnArray` key that follows stays the same, and so does the comment about matching AnswerModel content.

In the click handling, each branch that flips `isSelect` first creates a `new HashMap<>()` and then immediately reassigns the variable to `data.get(i)`. That allocation is dead. Declaring the variable straight from `data.get(i)` gives the same object and the same mutation. This applies to the single-choice row deselect, the single-choice column deselect, the toggle-off branch, and the select branch guarded by `flagSingleCol && flagSingleHor`. I'm keeping the `data.set(i, _map)` calls, since removing them isn't needed for this cleanup and leaving them keeps the write-back explicit. The sibling matrix fragments carry the same dead-allocation pattern, so I'm fixing them in the same pass. The pass also covers similar trivial inlining in the phone, percent, number and index fragments.

The one place I need to be careful is the local `columm` copy. It only snapshots the field within one loop iteration, so dropping it makes no difference unless the field changes mid-iteration, and nothing in that block touches it. A test should check that the generated cell `content` strings for a sample grid are unchanged. It should also check that selecting, deselecting and single-choice exclusion in rows and columns still give the same `isSelect` states.